The essay search screen for an app no longer builds after the shared scrolling-data fragment base, the response model package and the results fragment were reworked. Its overrides no longer match the base class. It still refers to the old results fragment and the old response-data package. Its app detail request also passes the user id where the app's channel belongs. The screen should compile against the current base and library again, load the app detail for the right channel, and keep showing and refreshing the keyword/label results list when it becomes visible.

This fragment extends ScrollDataFragment. It turns the detail response into app data and, once data with an app is present, builds a results fragment for the keyword and label and swaps it in. Its hooks are still named for the old base: parseResponse, parseJsonObject and a one-argument onVisibilityChanged. It imports ResponseData from net.melvono.common.model and builds AppEssayResultFragment. The sibling AppDetailFragment has already moved to convert, parseJson, onVisibilityChanged(boolean, boolean) and the net.melvono.common.data package, so this file needs to line up with that same contract.

Most of the work is renaming the overrides to match. parseResponse becomes convert and keeps its cast-and-extract body. parseJsonObject becomes parseJson. onVisibilityChanged takes the extra fromPager flag. I ignore fromPager here, because the refresh still depends only on the app data being present and the fragment being visible. The existing try block still catches and logs a missing app or results fragment. One trap is the local helper already called parseJson(String, Class<AppDetailJson>). Once the override is also parseJson(String, Class), the two share an erasure and will not compile. I rename the helper to parseAppDetailJson and point both parseProtocol and the new parseJson at it. Both still just run the Gson parse into AppDetailJson.

The results list now comes from com.norridor.android.ui.fragment2.AppEssaySearchFragment. That class has the same simple name as this one, so an import would clash. I write the fully qualified name on the field and at the newInstance call and drop the old import. Its newInstance seems to accept the same data, keyword and labelId arguments, but I still need to check that signature. The null guard on data and data.getApp() before building it stays as it is.

For the request, createRequest passes AppInstance.getInstance().getUserId() into ApiUrls.detailUrl. The second argument should be the channel, which matches the "chn" key the detail endpoint uses, so I pass getChannel() instead. ApiUrls is also gaining appDetailUrl, which adds the user id and session token when logged in. I could switch to it, but that changes what gets sent for logged-in users, which goes beyond fixing this screen. Staying on detailUrl keeps the fix small. Whether this screen should send the session is worth a separate look.

Other subclasses of ScrollDataFragment probably need the same renames, and I should check that nothing still calls parseResponse or parseJsonObject on this class. A test should check three things. The request URL carries the channel value and not the user id. The base class reaches convert and parseJson with the response and gets the extracted app detail back. Becoming visible with loaded app data refreshes the new results fragment, while missing data is only logged.